Two shared static fields on the app's Constant class have names that mislead readers. isuserfrom is not about where a user comes from: it records which chat mode the person picked, 1 for a random one-to-one call and 2 for a group call. isAdShowd reads like "an ad was shown", but it really gates whether another interstitial may be shown. Both fields are read and written across the opponents screen, the chat selection screen and the tests. They should get names that say what they mean, and behaviour should not change at all.

Right now Constant holds a public static int isuserfrom that starts at 0 and a public static boolean isAdShowd that starts at true. ChatSelection sets isuserfrom to 1 when btnSingle is clicked and to 2 otherwise. OpponentsFragment branches on that value in several places: the "Searching.." header and single-chat image, the polling runnable that calls initOpponentListAdapter(1), hiding the list, its label, the call button and the banner, dismissing the progress dialog in group mode once any user comes back, and the single-mode auto-select path. That path runs when exactly one result arrives and callStatus is 0, and goActivity then starts MakeVideoCall after 300 ms. isAdShowd gates the interstitial. onAdLoaded shows the ad only if it is loaded, the fragment is open and the flag is true, then clears the flag. onAdClosed sets it back, and runnableAd only requests a new interstitial while the flag is true.

Nothing is broken. The trouble is that the names describe the wrong thing. isuserfrom hides the fact that the value is a mode selector. isAdShowd has the opposite polarity from what its name suggests, because true means an ad may be shown, not that one has been. Anyone reading the check in onAdLoaded has to look up the comment to work out what the flag means. I'll rename them to chatMode and canShowAd. With canShowAd, the condition in onAdLoaded and runnableAd reads directly as "show only if allowed".

I could add named constants for 1 and 2, or turn the mode into an enum. That would reach further than this task: it would change the type of a public static field and every comparison that uses it, and the tests assign raw ints to the field directly. A pure rename keeps the int type, the default of 0, the default of true, and every comparison and assignment exactly as they are. The change is mechanical and easy to check by reading. Introducing named values for the modes can come later as its own step.

Everything that touches these fields has to be updated together, or the build fails. That means the declarations in Constant, the assignment and the class comment in ChatSelection, every read and write in OpponentsFragment, and the comments that mention the old names: the class javadoc, the comment in onAdLoaded, and the javadoc on goActivity. AppJobsTest sets both fields in its setup and helpers and asserts on them, so it needs the same renames. Because these are plain static fields, a missed reference would probably only show up as a compile error, not as a silent behaviour change. I'd still search the whole project for the old names, including any layouts or other activities that might read them.

For edge cases, the only thing that could drift is initial state. chatMode must still default to 0, which belongs to neither mode, and canShowAd must still default to true so that the first loaded interstitial can be shown. Both defaults carry over unchanged. The ad flow also has to stay the same: the flag goes false when the ad is shown and only goes true again in onAdClosed.

The existing tests already pin the behaviour once they use the new names. The single-mode test checks that chatMode is 1 after btnSingle, that "Searching.." appears, and that opponentsList, selectedtext, btnVideoCall and adView are INVISIBLE. The group test checks that chatMode is 2. The ad test checks that canShowAd is false while the interstitial dialog is showing and becomes true after it is dismissed. These should pass unchanged apart from the identifiers, which confirms the rename is behaviour-neutral.